The model classes in com.albebex.app.model import Gson's SerializedName under the alias c_2. Every field is then annotated as @c_2("..."). Anyone reading or editing OfflineManualQuestion and its sibling models has to work out what c_2 means, and new fields tend to copy the cryptic form. I want these models to use the annotation under its real name, so the JSON mapping is obvious at a glance. The serialized key names, field types, defaults and Serializable behaviour must stay exactly as they are, so no wire format or stored data changes.

Today this file imports com.google.gson.annotations.SerializedName with an alias, c_2. Every constructor property in OfflineManualQuestion carries @c_2 with its JSON key. That covers Data, Headers, Questions, McqOptions and Header_data. Kotlin resolves the alias to the real annotation, so Gson already sees SerializedName on each field and the mapping works. The only problem is readability. The alias name means nothing, and a reader has to scroll to the import to learn that it is a Gson annotation at all.

The fix is to drop the alias from the import and write @SerializedName at each site. I could keep the alias and add a comment explaining it. That leaves the odd form in place, though, and it keeps spreading into new fields, so I'd rather remove it. A type alias would be another option, but it only swaps one indirection for another. The plain import is also what every Gson user expects to see.

The behaviour must not move. Each annotation keeps its exact string argument. That includes keys that match their property, such as "mcqOptions", "fromTeacher", "header_data" and "logo_path", and the repeated "position" in both Headers and Header_data. Types, nullability and the Serializable supertypes stay as they are. This class still has no defaults, unlike LoadManualQuestionPaperData. That does not matter for Serializable, but it likely matters for how Gson instantiates it. I'm not touching any of that. The backticked `data` property name stays too, since it is about Kotlin naming, not the annotation.

The other models in this package use the same aliased import, so they all need the same treatment in one pass. That includes LoadManualQuestionPaperData, RecommendedVideo and EditWorkDetailResponse. Otherwise the codebase ends up with a mix of the two forms. I need to check that no file still refers to c_2 after the import changes, because a leftover would fail to compile, which at least makes it easy to catch. I should also check whether anything outside the model package uses the alias. A project-wide search for c_2 will settle that.

There are edge cases around the annotation's retention. SerializedName keeps runtime retention whatever import form is used, so reflection-based parsing is unaffected. If there are shrinker or keep rules that match on the annotation, they refer to the fully qualified class name and not the Kotlin alias, so they should still apply. It is probably worth a quick look at them all the same.

For tests, the useful thing to pin down is that serialization round-trips are unchanged. Parsing a sample JSON payload with Gson into OfflineManualQuestion should fill nested questions, mcqOptions, headers and header_data correctly. Serializing it back should produce the same keys. A Java-serialization round-trip of an instance would confirm that the Serializable chain still works. If such tests already exist, running them unchanged is enough. If not, one small fixture-based test per touched model would guard the key strings against typos made during the edit.